Some record actions carry a statement the user has to acknowledge before the write-back goes out. Today nothing shows that statement. The user goes straight to the confirmation and the action is posted without the acknowledgement it asked for. We want the statement, with its own button label, to appear in a sheet first. Acknowledging it should then lead to the usual confirmation and the write-back. Until that happens nothing should be posted. It matters because the instance asks for an explicit agreement that the app currently skips.

The data-binding mapper in this file resolves each layout in two places. The keyIds table maps a layout resource to an integer index. The layoutIds table maps the "layout/<name>_0" tag to the resource. From the index, createBindingForIds2451To2500 dispatches to the concrete binding class. That group currently holds fragment_param_input_signature, parameter_name_signature_bottom_sheet and plain_value, at 2451 through 2453. A new acknowledgement sheet with its own layout, fragment_acknowledgement, can only be inflated through DataBindingUtil if this mapper knows about it. Otherwise the lookup probably returns null and the dialog has no binding.

I'll register fragment_acknowledgement at index 2454. That is the next free slot in the 2451..2500 range, which keeps the sheet beside the other signature-related screens. The alternative is a separate range or group method, but that adds a dispatch branch for one layout while this range still has room. The new case follows the pattern of its neighbours. It checks the tag "layout/fragment_acknowledgement_0" and returns FragmentAcknowledgementBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. I'll also add the tag to layoutIds so lookups from tag to id work. I'll update the method's comment to mention the acknowledgement sheet as well.

The mapper only resolves what exists elsewhere, so other pieces have to change too. The layout itself needs a messageText view and a confirmButton. FragmentAcknowledgementBindingImpl has to be generated, and AcknowledgementDialog needs wiring into the action flow so it shows before the confirmation. The redirection parsing also needs to read the Acknowledgement object with its Text and ButtonLabel. I still need to check that 2454 isn't already taken anywhere else in keyIds.

The test in RecordActionTest should cover several things. The sheet is found in the document's child fragment manager by AcknowledgementDialog's simple name. It shows the statement text, and its button carries the given label. No write-back request goes out before the user acknowledges. After acknowledging and confirming, the post happens and the redirection opens the next record. The existing path without an acknowledgement should keep working unchanged.